The H5 web screen sets its toolbar title and status/navigation bar styling through calls whose names are unclear: one-letter methods like k(), n(), i(), d(), o(), g(), plus setTitleText. They are hard to read and probably don't match the names the bar library and toolbar actually expose. The screen should use the readable calls so its fullscreen and title behaviour is clear and maintainable.

In CommonH5Activity the landscape/fullscreen branch and the exit-fullscreen branch each configure ImmersionBar through single-letter calls. From the argument shapes I read k() and g() as reset and init, n and i as status-bar and navigation-bar colour with R.color.grey_g10, d(true) as fitsSystemWindows, and o(false) as statusBarDarkFont. hideBar(BarHide.FLAG_HIDE_BAR) already has a readable name. The title is set with setTitleText both at start-up (from the intent extra or the url's "title" param) and in onPageTitle. These names are unclear and probably don't resolve against the real APIs, so I'm switching to reset, statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init, and to setTitle on the toolbar.

This is a pure rename. Order, colours and booleans stay exactly as they are: grey_g10 for both bars, dark font off, fits-system-windows on, and reset before configuring, init last. I considered a shared helper for the bar setup but kept inline calls so each branch reads as before. The other CommonH5Activity variant needs the same mapping, keeping its main_c5 colours and theme-dependent dark font, and its stateLayout hook needs to use onRetry. A test should check that entering fullscreen hides the bars, exiting restores grey_g10 with light status icons, and onPageTitle updates the toolbar title.